Many of the app's Serializable data classes, including MonitorVideoInfo, carry setters, and in some cases getters and toString methods, that nothing calls. The class is padded with boilerplate that hides which fields really get written after a model is built. The unused accessors should go, so the models read as what they are: read-only data populated from server responses.

MonitorVideoInfo holds an id, name, regionName, enterpriseName, password and videoDetailList, plus other fields such as examine. Each has a getter and a setter. I believe the setters for id, name, regionName, enterpriseName, password and videoDetailList have no callers. The object is probably filled through deserialization, which writes fields directly, so removing these setters should not change how the model gets populated. I'm keeping the getters, the remaining accessors around examine, and the toString override. I'm not deleting fields, because the parsing probably relies on their names.

Before I drop each setter I still need to search the project for callers, including reflection or bean-style mapping that looks up setX by name. The same cleanup also covers VideoDetailInfo, RegionInfo, AskLeaveDetailInfo and the other models, so each one needs the same caller check. There is no new behaviour to test. The tests that matter are that the build compiles and that parsing a monitor-video response still fills name, regionName, password and videoDetailList.